In the bot panel screen, pressing Back after following a link inside the panel closes the whole screen. It should go back one page in the panel's history, and close the screen only when there is nowhere further back to go.

PanelActivity already registers an OnBackPressedCallback. When the overlay is visible, or when the web view cannot go back, the callback finishes the activity; otherwise it is meant to step the web view back. The callback is registered with enabled = false, though, and I don't see anything in this part that turns it on. With the callback disabled, the dispatcher falls through to the default behaviour, which finishes the activity. The fix is to register the callback enabled and let its own condition choose between finishing and going back. Toggling the enabled flag from page-finished events would be an alternative, but it would make me track history state in two places, and the existing condition already covers the overlay case.

In PanelActivityTest I extend the existing flow that opens a panel. The test reads the loaded URL, fires onPageFinished on the shadow WebViewClient, pushes two history entries (the URL, then the URL with &page=2), and presses Back through the dispatcher. It asserts that goBack was invoked exactly once and that the activity is not finishing.